Letter, Country and the help UI classes route their null and equality checks through the project's own NullChecks helper. I want these checks to use the Kotlin standard intrinsics instead, with the same parameter names, so every class reports null failures the same way and the private helper can eventually go.

Right now Letter's constructor rejects a null letter through NullChecks.checkParameter("letter", letter). That check is what lets hashCode call letter.hashCode() without guarding against null. Its equals compares the letter field through NullChecks.areEqual. The NullChecks helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So I have to swap the argument order on every call, not just the class name, or the label ends up where the value belongs.

Equality keeps the same meaning, since Intrinsics.areEqual is also null-tolerant. The null rejection in the constructor has to stay, because hashCode depends on it. Country, HelpAdapter, HelpDiffCallback, SpacingDecoration and AppUtils get the same rewrite, and the leftover imports need a look. A test should pin three things: new Letter(null) throws, and the message names "letter"; equal letters are equal and hash the same; different letters are unequal.